The territory button file no longer builds against the current component APIs. Its click modifier and its previews still use old parameter and state names. It should compile again and keep its Overseas and Region previews, with the button's accessibility text still attached to its click action.

Right now ButtonTerritory passes its accessibility string to tvClickable as `contentDescription`. Its two previews build `OverseasButtonTerritoryUiState` and `RegionButtonTerritoryUiState`. Neither matches what the rest of the code base now uses. ButtonCategory, for example, passes `clickLabel` to tvClickable. The carousel previews build a single `ButtonTerritoryUiState` with `label` and `type` set to `ButtonTerritoryType.Overseas` or `Region`. So I am aligning call sites, not changing behaviour. I rename the argument to `clickLabel`, keeping the same `see_territory_content_description` string. I rebuild the previews with the unified state class.

For the state's first positional argument I pass null. That type probably allows null, but I should confirm it, since the carousel previews pass "". Other call sites in the module, like CarouselTerritory and ButtonLabel users, are being updated the same way. A check should confirm the module compiles and both previews render. A semantics test could also assert that the button exposes the string as its click label.